The DI definition classes under app.di, including FeatureViewModelFactory, declare their scope and parameter arguments with the opaque types qh.a and nh.a. Nobody can tell what these are, and they do not line up with Koin's own definition signature. The definitions should be typed against Koin's real scope and parameter types so they read clearly and fit how Koin invokes them.

FeatureViewModelFactory currently implements Function2<qh.a, nh.a, FendeMexErrorDialogViewModel>. It ignores the scope and builds the view model from the first definition parameter by calling parameters.a<Feature>(). The names qh.a and nh.a are unclear. From how they are used, the first is a Koin scope and the second a parameters holder. So I am retyping the object as Function2<Scope, ParametersHolder, FendeMexErrorDialogViewModel> and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I could alias the odd names instead, but that would keep the confusion and leave this file out of step with the sibling definitions.

Those siblings need the same treatment. Some already use Scope but still take nh.a. ObjectDefinition also has to drop df.p_2 in favour of Function2. The body of this file stays as it is, including the accessor call parameters.a<Feature>(). I still need to confirm that ParametersHolder exposes a generic a accessor. If it does not, this line will not compile. A test should resolve this view model with a Feature passed as the first parameter and check that it is built around that Feature.